The fragments in the lottery app are built on a fragment base class whose methods have unclear one-letter names. The code calls m() to get resources, j() for the context, h() for the activity, H() for a required context and w() in place of onCreateView. This makes NumberSetsFragment, LotteryFragment and their click, menu and dialog listeners hard to read and hard to check against the Android documentation. The fragments and their helpers should use the standard platform Fragment and its documented accessors. Behaviour, string resources, dialogs and animations should all stay exactly as they are.

ButtonClickListener handles the button clicks for NumberSetsFragment. It is a switch on a mode: 0 share, 1 edit, 2 email, 3 delete, 4 add, 5 empty text and 6 (the default) sort. Every branch reaches into the owning fragment through the base class's short accessors. It uses owner.m() to look up strings by numeric id, and owner.j() to get a Context for loading animations, building AlertDialog.Builder, creating the G0.j_2 popup and inflating its menu. The class comment also says the mode wiring lives in w(). That is the base class's unclear name for the view-creation callback.

I am moving NumberSetsFragment and LotteryFragment from extending p_2 to extending android.app.Fragment. Once I do, the short names no longer exist on the owner. Every call site in this listener has to use the documented equivalents, or it will not compile. From how they are used, m() hands back something with getString, so it maps to getResources(). j() is passed wherever a Context is expected, so it maps to getContext(). In the fragment itself, h() becomes getActivity() for the Toast. H() becomes getContext() for getFilesDir(), and w() becomes onCreateView with the extra Bundle parameter. The comment on ButtonClickListener should name onCreateView so it stays accurate.

I considered a smaller option: keep the short names as thin wrapper methods on the new base. I decided against it because it keeps the names that make this code hard to follow. The S_2 menu listener and NumberSetsFragment.showAlert already need editing for the new base type anyway. showAlert now takes a Fragment rather than p_2. A mechanical rename at each call site is simple to review: every string id, animation id, dialog theme id and DampedCosineInterpolator argument stays as it is.

There are a few points where the mapping needs care. H() is probably a requireContext-style accessor that throws when the fragment is detached. getContext() on the platform Fragment can return null, so saveData now depends on being called while the fragment is attached. The click handlers only run on a live view, so getContext() should be non-null there. The popup still gets its context from getContext() and is anchored to the clicked view. The emptyText text and the deleteButton visibility toggle in the sort branch are unchanged apart from how the string is fetched.

Other code still needs a look. DialogActionListener and any other listener that calls j() or m() on these fragments must be updated the same way, and so must any code that casts to p_2. The code that attaches these fragments probably uses a support FragmentManager. It will not accept an android.app.Fragment, so the hosting activity and any fragment transactions need checking. S_2 and G0.j_2 still live in their existing packages, and I am leaving them there.

A test should open the saved-sets screen and press each button. It should confirm the edit alert text, the email and delete confirmation dialogs with their positive and negative labels, and the delete popup menu. With an empty drawHistory, the add button and the empty-text tap should show the alert for id 2131820787, not open the spinner. With history present, they should open the spinner. It should also check that saving writes to the files directory under LotteryState.superPrefKey, and that LotteryFragment still inflates its layout through onCreateView and restores the saved game selection.